On the P2P unregistered screen, the head graphic and the per-column sign images should appear in the branding primary color. Today they do not come out properly colored. They should keep their own shape and transparency and show in the brand color, so the screen matches the bank's theme.

The fragment loads the p2p_not_enrolled_head drawable and applies primaryColor as a color filter, and the comment beside it says the intent is to tint the head. The sign image built later gets the same treatment with its color. Both use PorterDuff.Mode.XOR. XOR keeps only the areas where either the source or the destination is present, but not both. A solid color filter covers the whole image, so XOR wipes out the graphic's own opaque pixels and fills the transparent ones with color. The result is an inverted silhouette, not a tinted shape.

What we want is the drawable's alpha with the filter's color, and SRC_IN does exactly that: the filter color shows only where the drawable has pixels. I'm keeping the same setColorFilter approach and changing only the mode at both call sites, so sizing, layout params and margins stay as they are.

One thing still needs a look: whether anything else shares the mutable drawable state from Utils.getDrawableResource, since the filter is set on that instance. A test or screenshot should confirm that transparent pixels stay transparent and that opaque pixels take on the branding color.